The cloud-game play screen can crash in three places. It crashes when the game config arrives as null. It crashes when the pay flow has a hash query but the login cookies are null. And when the page is torn down, the heartbeat keeps running, or the view is marked recycled even though no session exists. The play page should handle these cases gracefully instead of crashing or leaking work.

Today, once the game config is stored in GmMcStateManager, the code calls mGmCgGameConfigInfo.hasStreamQualityCfg() right away with no null check. A null config therefore throws instead of falling through to the else path, which already handles the case where the server sent no quality config. I'll add a null guard ahead of the call so the fallback covers both cases.

The pay branch has a real logic bug. It only bails out when the hash query is empty AND the cookies are null. If there is a hash but no cookies, execution moves on to the getString calls on cookies and dereferences null. The existing comment even admits this. Both values are needed to build the pay URL, so the condition should be OR, with the comment corrected to match. Then a missing value on either side shows pay_did_not_setup instead of crashing.

In onDestroy, mIsViewRecycled is set to true unconditionally. I'll move it inside the mGmCgPlaySession null check, so it is set only when there is a session to stop. I also need stopHeartbeat() at the end, outside that check, so the heartbeat stops whether or not a session existed. I should check that stopHeartbeat tolerates being called when no heartbeat was ever started. Tests should cover three things: a null config takes the default-sharpness path; a hash with null cookies shows the pay message; and onDestroy with no session still stops the heartbeat.